The connectivity helper in com.miverex.mandai.Activity is being renamed, and callers such as Tab_Farmer still refer to it under its old name, NetworkUtil. Every call site needs to use the new class name so the project keeps compiling and the offline checks keep working as they do now.

Tab_Farmer checks connectivity in two places. MethodCall() calls getConnectivityStatus(mContext) and loads the farmer list only when the result is non-zero; otherwise it shows the retry view. The add-farmer click handler makes the same check before calling addFarmer(). Both go through the helper in com.miverex.mandai.Activity, imported by its old name. Once that class carries its new name, the import and both static calls no longer resolve. I only need to update the import and the two call expressions. The condition abc != 0 and everything that depends on it stay as they are.

The same rename has to be applied across the project: Tab_Bank, Tab_Transporter, Tab_Expence, Tab_Trader, and the report and farmer-list adapters all use the helper the same way. Other references may remain, so I still need to search for any leftover uses of the old name. No behaviour changes here. A successful build is the main check, and it is worth confirming by hand that the offline path still shows the retry view.